The blogs list fails to show the lead image of an entry when one of that entry's photo variants has a tag with no label. The image ought to load from a later, properly tagged variant. Feeds are not always complete, and one badly formed variant should not leave the blog card without a picture.

The blogs list probably picks the lead image by walking each entry's photo "variants" and matching on the label of each variant's "tag". A variant whose tag holds only an id, such as {"id": 2}, probably makes that label lookup throw or return null. That stops the search before it reaches the variant it wants, so the card's ImageView never gets a bitmap. The fix is for the label check to be null-tolerant and to skip such a variant, not to give up on the whole entry. This is better than catching the failure per entry, which would still drop the image. Other parsers that read optional fields probably need the same care. A match missing "matchState" in the schedule is one example.

The test copies the feed and puts an unlabelled variant in front of the existing ones. It checks that the list still shows three rows and that the first row's image ends up as a BitmapDrawable with the expected width of 8. That proves the later, labelled variant was used.